The floating text settings screen forgets what the user chose. After picking a text colour, a background colour and a size, then leaving and coming back, everything is reset to the defaults: yellow text, black background, size 20 and so on. The saved preferences get overwritten too. Separately, pressing back during the start countdown still opens the floating window a few seconds later, after the screen has gone. Reopening should keep the saved choices, and backing out of the countdown should open no window.

The setup code in ActivityPopuSet applies defaults to the controls and also writes each default straight into SPUtils. That covers "PopuTextColor" (#ffec84), "PopuBgColor" (#000000), "PopuTextSpeed" (30), "PopuTextSize" (20) and "PopuTextTransparent" (255). Because the writes are unconditional, every time the screen opens it wipes whatever the user saved before. I'll guard each write so it runs only when the stored value reads as 0, which I take to mean "never set". Defaults then seed the preferences the first time and leave them alone after that. The controls are still set to defaults here. For the reopened screen to show the saved colour and size, something has to load the stored values back into tvText and sbSize. I still need to look at where that happens and make sure it runs after this block.

The countdown is driven by MyHandler. It holds the activity through a weak reference and drops messages only once the activity is collected. After onBackPressed the activity is finishing but usually still reachable, so the pending countdown messages keep arriving and end up opening the window. I'll also skip handling when activity.isFinishing() is true, and update the class comment to match. Removing the pending messages in onDestroy is the other route. The isFinishing check covers the gap between back and destroy without relying on lifecycle timing.

The tests need to cover both. The first picks red text, a blue background and a dragged size above 20, then closes and reopens the screen. It asserts the text colour and seek bar progress on screen, and the three stored keys. The second allows overlays, taps tvStart, presses back, and checks that the activity is finishing. It then waits past the countdown, more than four seconds, and asserts there is no floating window.